The order v2 service's `getOrderDetail` declares its return type with an unclear single-letter type, `b`, imported from `io.reactivex`. That makes the API hard to read and to use from callers. It should return a plainly named RxJava `Flowable`, still wrapping `Response<HfsResult<OrderDetail>>`, consistent with the other order and payment services.

Today `OrderV2Service.getOrderDetail` is a Retrofit GET on `{id}`, with `orderId` bound to the path. It returns `b<Response<HfsResult<OrderDetail>>>`, where `b` is an opaque name imported from `io.reactivex`. Nobody reading the interface can tell what stream type it is. The sibling interfaces are moving to `io.reactivex.Flowable` for the same reason: `OrderService`, `OrderRefundService`, `PriceConfigService`, `PaymentsService` and the `OrderDataSource` contract. So I'll use `Flowable` here too rather than choosing another Rx type, and callers see one consistent type. I keep the `Response` wrapper so callers can still read the HTTP status and headers, and the path binding stays as it is.

The Retrofit instance for this service needs a call adapter that produces `Flowable`. That probably means the RxJava2 adapter factory, but it still needs a look. Every caller that names the old type or chains on it must be updated. A test should pin down that `getOrderDetail` returns a `Flowable` that emits one `Response` and substitutes the id into the path.